The oil station screen has two faults. Each time it sets up location, it creates a new location client without releasing the one it already holds, so old clients and their listeners linger. It also crashes when a page of results comes back with no list. Both should be handled without leaking or crashing.

The location setup builds an AMapLocationClientOption, then assigns a fresh AMapLocationClient to mLocationClient and attaches this activity as listener. If that setup runs more than once, say on a retry or after a permission grant, the previous client is simply overwritten. It never gets onDestroy, so it probably keeps its resources and its reference to the activity. The simplest fix is to destroy any existing client just before making the new one. I could instead reuse the client and only reset its option. But destroying and recreating keeps the current flow intact and still ends with a single live client.

In the data callback, page 1 clears listMess and then calls addAll(bean.getList()). When the server returns a null list, that throws. I'll guard the addAll with a null check but still call notifyData(bean), so the empty or last-page state still reaches the UI. A test should cover a page-1 response with a null list: no crash, and an empty listMess.